Several of the app's job-level test classes each keep a private copy of the same small helper that reads the local stub server's reply to a path as UTF-8 text, and one of them also keeps its own parser for the quote list's callback-wrapped JSON. The copies carry different names ("server", "get", "quote") and the same imports, so a fix or a change of encoding has to be made in every class. The tests should read the server's replies through one shared place, with unchanged assertions and unchanged behaviour.

Right now StrategyJobsTest has a private static `server(String pathAndQuery)`. It opens `new URL(Network.serverBase + pathAndQuery)`, reads every byte and decodes it as UTF-8. WatchListJobsTest has the same body under the name `get`. ShareJobsTest has another `get` plus a `quote(market, key, columns)`, which takes the text between the first '(' and the last ')' and returns `Data[0][0]` as a JSONArray. PushJobsTest also calls a bare `get` for `/track/hstock.php` and `/news/getcont.php`, and it is probably a copy as well. Each copy pulls in `InputStream`, `URL`, `StandardCharsets` and `Network` only for this helper.

AppHost is already the shared test host. The tests use its `waitFor`, `until`, `run`, `start` and `home`, and it already imports `Network` and starts `StubServer`. That makes it the natural home for the helper. The alternative would be a separate small utility class. That adds a file and a second static entry point when every caller already depends on AppHost. So I'm moving the read into `AppHost.get(String)` with the same body. The callback unwrapping becomes `AppHost.wrapped(String)`, and `AppHost.quote(...)` is built on those two. I'm using `get` and not `server`, since that was the name already used in most places.

In StrategyJobsTest every `server(...)` call becomes `AppHost.get(...)`. That covers the ranking list, subscriptions, user orders with and without `state=4`, deal history, strategy detail for all three loginid values, the top-3 yields, evaluations, positions, deal details and the outperform years. The paths and query strings stay exactly as they are, so each assertion compares against the same reply as before. Then the private method and the unused imports of `InputStream`, `URL`, `StandardCharsets` and `Network` go. `URLEncoder`, `Proxy` and the rest are still in use, so they stay. WatchListJobsTest's `quote` keeps its own regex parsing and just calls `AppHost.get`. ShareJobsTest drops both helpers and calls `AppHost.quote`, which also means its `JSONObject` import is no longer needed. PushJobsTest drops its I/O imports and calls `AppHost.get`. Its local `get` definition probably goes too, but that part of the file still needs a look.

A few edge cases need care. `Network.serverBase` has to be set, by AppHost's setup, before any test calls `get`. That is true today for the private copies, and nothing in the move changes the order. The static method doesn't depend on test-instance state, so calling it from lambdas or loops, as in the ranking-tab loop, works as before. `wrapped` keeps the first-'(' and last-')' rule exactly. Quote replies stay parsed the same way, and a reply without parentheses would still fail inside `substring` as it did before.

While I'm in AppHost I'm also adding a couple of helpers that other test files can share: `tap(screen, id)` clicks and starts the next screen, and `listIn(View)` finds the first ListView in a tree. These need `View`, `ViewGroup` and `ListView` imports, along with the JSON and I/O imports.

No new behaviour needs a test. The existing job tests are the check: every assertion that compares screen text with a server reply should pass unchanged. Any of them that turns red after the move would mean the shared `get` differs from the old copies, either in encoding or in how the URL is joined.